The GPS-settings result handler in DashboardActivity matches on a bare literal 1 instead of the request code the activity actually sends. A comment warns that the two must be kept in step by hand. The match should follow the request code automatically, so renumbering it cannot misroute the result.

Right now REQUEST_CHECK_SETTINGS is a plain int field set to 1. It is the code passed to startResolutionForResult. In onActivityResult, though, the switch on requestCode uses case 1 and carries a comment explaining that the literal has to match the field. If anyone changes one without the other, the location-settings result silently falls through, and gpsTracker is never recreated. I can't use the field in the case label as it stands, because Java requires a compile-time constant there. So I'll make the field final and switch on it by name, and then the comment is no longer needed. Because it's initialised with a literal, final is enough to make it a constant.

The same kind of cleanup applies to the ResideMenu calls. OrderHistoryFragment and the dashboard test both call openMenu(0), the fragment with a comment. They should use ResideMenu.DIRECTION_LEFT, which means adding the import. Existing tests that open the menu and stop duty should still pass.